Right now an uncaught exception on any thread in the app only gets logged by our process-wide handler and then goes nowhere. The default crash handling never runs, so the app doesn't crash or report as it should. Uncaught exceptions should still be logged, then handed on to whatever handler was in place before.

In onCreateSuccess, the activity installs an anonymous default uncaught-exception handler that calls Log.e with the "TravDom" tag and then returns. The earlier default handler is thrown away, so the usual termination and crash reporting never happen. The process can be left running in a broken state with nothing surfaced beyond the log line. The fix is to chain: log first, then call the handler that existed before.

The obvious approach would be to read Thread.getDefaultUncaughtExceptionHandler() inside onCreateSuccess, just before replacing it. But when the activity is recreated, that read would return our own earlier wrapper. The chain would grow on every recreation and each exception would be logged several times. So I capture the previous handler once, in a static final field, when the class loads. A null check covers the case where no default handler was set. A test should throw on a background thread and check that the message is logged exactly once and that the earlier handler gets it, including after the activity is recreated.